A recursive directory watcher stops reporting changes inside subdirectories once its last listener is removed and a new listener is added. Only the root directory is watched again. Recursive watchers should cover their whole subtree whenever they have listeners.

When a recursive Watcher is created, registerSubWatchers walks its subdirectories right away. That happens before anything ensures the watch service is running, so if an earlier unwatch closed the service, the walk registers against a closed service. Later, addListener starts the service again for the first listener and re-adds the root path to the Watchers map, but it never restores the subdirectory registrations. A recursive watcher that is revived this way quietly behaves as if it were non-recursive.

I will call runIfNotRunning before the creation-time walk. In addListener, in the same first-listener branch that re-registers the root, I will also call registerSubWatchers when the watcher is recursive. The IOException that walk can throw gets wrapped in DirectoryWatcherException naming the path, because addListener cannot throw a checked exception. I am keeping this in the first-listener branch so that later listeners reuse the existing registrations instead of walking the tree again. I will update the javadoc to match.

A test should create a recursive watcher, add a listener, remove it, add another, and then check that a file created in a subdirectory produces an event. It should also check that a second concurrent listener does not cause duplicate events.